The panel above the launcher's pages has a slot for widgets and shortcuts, but nothing reaches it. Choosing a widget or a shortcut in the picker does nothing, and there is no way to remove or reorder anything. The panel should hold real app widgets and pinned shortcuts. A widget is bound, with the user's permission when the system asks for it, and configured if its provider needs that. Each comes in small, medium or large. Rows should survive a restart in the same order, leave when swiped aside, and be reorderable by dragging.

Right now `addWidget(AppWidgetProviderInfo, int, View)` and `addShortcut(ShortcutInfo)` in `Launcher` are empty. The picker can call into them, but nothing is hosted, nothing is saved, and `binding.widgets` stays empty. `onCreate` sets up search and settings but nothing for the panel. The fix is to make `Launcher` a real widget host and to give the panel rows their own persistence.

For hosting I create an `AppWidgetHost` with a fixed host id. I override `onCreateView` so every widget is wrapped in `LauncherAppWidgetHostView`, because the drag code needs the pointer listener on that view. The host has to listen only while the activity is visible, so `startListening` goes in `onStart` and `stopListening` in `onStop`. The receiver for the move and place broadcasts is registered in the same two places. It is registered not-exported on API 33 and up.

Binding follows the platform flow. I allocate an id and try `bindAppWidgetIdIfAllowed`. If that is refused, I start `ACTION_APPWIDGET_BIND` for a result. Once bound, if the provider declares a `configure` activity, I launch it through `startAppWidgetConfigureActivityForResult`. Otherwise the row is added at once. The pending id and size live in fields across these round trips. Any result other than OK deletes the allocated id, so a cancelled bind or configure does not leak it. Size 0, 1 or 2 maps to a height of one, two or three times 100dp.

For persistence I use two prefs files. "Widgets" is keyed by widget id and holds a serialized `WidgetHolder`. "Shortcuts" is keyed by a random uuid per row and holds a `ShortcutHolder`, whose id is the package and shortcut id joined by a slash. I considered one list of rows. Keeping the files apart, with each entry carrying its position, lets the existing holder types serialize themselves. On load I gather both files into a `TreeMap` by position and replay them in order. Shortcuts are looked up again through `LauncherApps` with dynamic, manifest and pinned flags. A shortcut that no longer resolves is skipped. A `SecurityException`, which happens when this app is not the default launcher, is swallowed. `savePanel` rewrites every row's position from its index in `binding.widgets`. The drag receiver calls it on PLACE_HOST.

Removal is a swipe either way on the row's `SwipeActionView`. It removes the view. For a widget it deletes the id from the host and drops the pref. For a shortcut it drops the pref keyed by the uuid on the row's `LauncherShortcutHostView`, which is the row's last child. Then it resaves, so the remaining positions close up. Clicking a shortcut row starts it through `LauncherApps.startShortcut`. Both add paths dismiss the picker dialog, which is now created from the `binding.widget` button.

Tests should run under Robolectric. Allow binding, fix the id to allocate, and drive the picker from `binding.widget`. Then assert the following:
- a row with a `LauncherAppWidgetHostView` appears;
- after a pause, stop, destroy and a fresh activity, widget and shortcut rows come back in the same order;
- a swipe removes the row and its pref;
- clicking a shortcut row reaches `startShortcut` with the right `ShortcutInfo`.

The shortcut query may need a shadow, since the test double probably matches only some flags.